Enrollment in RegisterDeviceActivity can stall when setting up the work account goes wrong. If the account creation call throws, if reading the work user token response fails, or if the token request returns any non-success status other than 500, the screen just stays put. Enrollment should move on in all of these cases, and a throw should not leave account changes allowed.

Right now addWorkAccount turns the account modification restriction to true before adding the account. It relies on onAccountAdded to set it back from isModifyAccount. If mAccountCreator.addWorkAccount throws, the catch only logs, so the restriction stays set and nothing calls proceedAfterEnrollment. The result receiver has the same gap. An exception while handling the token response resets the state and logs, but does not proceed. Only statusCode 500 counts as failure, so any other error code falls through silently.

In the catch I'll restore the restriction from MdmUtil.isModifyAccount and then call proceedAfterEnrollment. The comment needs updating too. A skip still leaves the restriction as set. In the receiver, the response-handling catch should also proceed, and the 500 branch becomes a plain else so every non-success status resets state and proceeds. It makes sense to treat failures here as non-fatal, since enrollment itself has already succeeded. MainActivity's receiver gets the same else widening, but there a failure hides progress and shows an error. Tests should check that a thrown add restores the restriction and proceeds, and that a non-500 error status like 404 proceeds.